The shared layout change listener only knows its original role: rebuilding the grid paginator and the native ad adapter when the list's size changes. Three other parts of the app now need to react to layout changes in the same way. A popup window has to stay right-aligned above its anchor when the host resizes. A sheet-like view has to decide whether its content fits and switch between collapsed and expanded. A carousel has to refresh when its view's bounds change. Each should be served by the same listener type and selected by its kind value.

Today the listener carries an integer `kind` and an untyped `owner`. The class comment and the field comment describe only `kind=0`, where the owner is the list fragment and the handler rebuilds the `GridPaginator` and sets up or updates the `NativeAdAdapter`. That branch ends in `return`. The popup, the sheet and the carousel have nowhere to hook in. Because `owner` is already an `Object` and `kind` already picks the behaviour, I add more cases to the same switch instead of writing new listener classes. It keeps one listener type for every place that registers one. I also widen the comments so they list each role and each kind of owner.

For `kind=1` the owner is the popup host (`i2.t_2`). A pure move with unchanged width and height should leave the popup where it is, so I compare the old and new sizes and return early when both match. If the host's `w0` window is showing, I call `o()` on the host first. Then I call `update` with the popup's current size left alone (-1, -1). The x offset is the host width minus the popup width minus `y0`, and the y offset is the negative popup height minus `y0`. That right-aligns the popup and places it above the anchor, both shifted by `y0`. A host of 400, a popup of 150 and a `y0` of 8 give an x of 242, which makes a good test value. A hidden popup is not touched.

For `kind=2` the owner is `i2.y_2`. I take the client view's size minus its padding in each axis. The content width comes from the static `d` helper, minus the content view's horizontal padding, and is raised to at least the combined `d` widths of the views in fields `i` and `k`. The content height and the footer height each include top and bottom margins, but only when the layout params are `MarginLayoutParams`. A null view counts as zero height and zero padding, so I guard every access. The content height then drops its vertical padding.

The view is expanded only when the inset width is strictly greater than the content width and the inset height is strictly greater than the content height plus twice the footer height. Anything else means collapsed. An inset height of 500 with content 300 and footer 100 ties, so it is collapsed. I post `i2.u_2(sheet, 1)` only when the flag `A` actually flips, so repeated layouts do not flood the queue. Separately, I post `i2.u_2(sheet, 2)` whenever the view is expanded and its width changed, even if the flag did not flip.

Every other kind goes to the carousel. The owner is cast to `CarouselLayoutManager`, and `F.a_2(29, mgr)` is posted on any bounds change, a pure move included. Only identical bounds skip it. Because this is the default branch, every caller that registers with a kind other than 0, 1 or 2 must pass a carousel manager. I still need to check the call sites for that. The new `LayoutHelper` constructor that takes a `RecyclerView.LayoutManager` probably belongs to the same carousel work. The registration points for the popup and the sheet also still need a look.

Tests should cover these cases. A popup move without a resize does not update the popup, a resize does, and the offsets match the worked example. For the sheet, the tie case is collapsed, a strict fit is expanded, and null content or footer views and non-margin params are handled. The first update is posted only when the flag flips, and the second update follows a width change while expanded. For the carousel, a move posts and unchanged bounds do not.